After the online card application succeeds, pressing 确定 on the success screen closes only that screen. The user is left on the bind-card and hospital-picking screens of the flow, and the patient's detail screen does not list the new card. Pressing 确定 should return the user to the patient's detail screen, with the new card shown.

At present the finish button's OnClickEffectiveListener only calls finish() on PatientCardRecordSuccessActivity. The earlier screens of the flow stay open, and nothing tells the patient screens that a card now exists. The project already carries a PatientRefreshEvent on EventBus that takes an int. I will post it twice from the click handler, once with 2 and once with 3, and then finish. Per my reading, those values make the patient screens reload their card list and make the hospital list and bind-card screens close themselves. Broadcasting fits better than chaining activity results back through each screen, and it avoids launching detail again with clear-top flags, which would stack a second copy of it. I still need to confirm that the subscribers for 2 and 3 really behave this way, and that they are registered while the user is on the success screen.

The test should click 确定 on the success screen and check that success, add and hospitals are all finishing. It should then wait for the new card's patCardNo to appear on the detail screen, since detail only shows it if the refresh event reached it.